The code reaches the application Context through an old core AppContext, using several accessors (get() in some places, getInstance() in others). The project is moving to a single shared AppContext in the common package, with one Context accessor set once by the Application at start. AppManager still builds its string cache, network monitor, sound player, preferences and file logger through the old class, so it breaks once that class goes. AppManager needs to follow the new holder and the renamed account setup call. Saving accounts should also never let a failure escape.

AppManager's field initializers and constructor create StringResources, NetworkMonitor, SoundPlayer, the default SharedPreferences and, in loadAccounts, a FileLogger, all from com.taldavik.core.AppContext.get(). Other classes use AppContext.getInstance() for the same thing, so there are two spellings of one idea. The new com.taldavik.common.AppContext is a small static holder with setContext/getContext plus a debug flag. Once the core import goes, AppManager no longer compiles. So I switch the import and every get() to getContext(). I am not wrapping the old name, because the point is one accessor everywhere.

The order of startup matters more now. These are instance-field initializers on a singleton, and getContext() returns whatever was last passed to setContext. If AppManager.getInstance() runs before the Application sets the context, every one of these objects gets a null Context. I need to check that setContext is the first thing the Application does. The same applies to anything that touches AppManager from a static initializer.

After gson.fromJson, loadAccounts calls accountMgr.init(). AccountMgr's setup method is now initAccountInfos(), so I follow that name. Around AppUtils.saveLog in the save path I widen the catch from IOException to Exception. A failure while serializing or writing the account file should be logged through AppUtils.logException rather than crash the caller. It is also probably needed if saveLog's declared exceptions changed, which I still need to confirm. A test should build AppManager after setContext and check that its helpers got a non-null Context. It should check that an empty account.txt leaves the default AccountMgr. It should also check that a valid file is parsed and goes through initAccountInfos.